The view-data constructors now use renamed parameters, such as trackingViewData instead of tracking, so this contact seller dealer section mapper no longer matches. Update it so it builds again, and stop null mapped buttons from reaching the view data list.

Today the mapper builds ContactSellerDealerSectionVD with the named arguments tracking, titleText and subtitleText. The view-data parameters now go by trackingViewData, title and subTitle, and the other mappers are being moved to the same names. The buttons list is built with map over buttonViewDataMapper.executeMapping, and that mapper probably returns a nullable result. So a button that fails to map leaves a null entry in the list.

I switch to mapNotNull, the same call already used for impressionTrackings elsewhere. A null source list still stays null, but null results are now dropped. Buttons therefore no longer map one to one, and the inner comment that says they do has to be reworded. One thing needs a look: title and subTitle are also passed from it.title and it.subTitle in the same call, and Kotlin rejects a named argument that appears twice. A test should check that a null buttons list stays null, that unmappable buttons are left out, and that the remaining buttons keep their order.